The unauthorised-connection alert still calls the old sound, alert-muting, Bluetooth and density helpers. The rest of the app has moved to a different set of helpers, so this popup is out of step with them. Its single button must still do everything it does today: stop the alarm sound, advance the app's alert handling, tell the wearable to stop alarming, and close the popup. Its icon must keep the same size and position on every screen density.

Right now the popup sizes its icon through DensityUtils.dp2px at 166 by 156 dp with a 148 dp top margin. Its single button calls SoundManager.getInstance().stopAlarm(), then AlertUtils.muteAlert(), then BleInterface.muteAlarm(), and then dismisses. The project is moving to a new set of helpers. Other widgets such as ToggleButton, KeyboardAdapter and WearableListAdapter already use DensityUtils.dpToPx, and the scan list sets the chosen device in BleDeviceRegistry. So this alert has to follow, or it ends up depending on helpers that are going away.

I keep the behaviour and swap each call for its counterpart. Sizing goes through dpToPx with the same dp values, so the layout does not move. For the button, SoundUtils.getInstance().stop() replaces the sound stop. TimerManager.triggerStepOne() takes the place of the alert mute. BleComm.sendStop() tells the wearable to stop. The order stays the same: sound first, then alert handling, then Bluetooth, then dismiss. I could keep a thin wrapper around the old names instead, but that would leave two paths doing the same job, so calling the new helpers directly is cleaner. I still need to confirm that triggerStepOne really matches what muteAlert did in the alert flow. The name does not make that obvious.

Any other alert subclass of CommonAlert that uses the old helpers probably needs the same update, and I should search the project for leftover references. A test should check two things. The icon keeps 166×156 dp and a 148 dp top margin. One tap stops the sound, triggers the timer step, sends the stop to the device and dismisses the popup, each exactly once.